The activity list item view holder calls view and dimension helpers that have cryptic two-character names (`d5`, `R1`) and come from an unrelated `com.babylon.certificatetransparency` package. Nobody can tell what the code does just by reading it. It should use the project's own, clearly named common extensions instead, with exactly the same behaviour, so the class is readable and maintainable.

In the checkbox-visibility branch, this holder sets the right action holder's width to 48 or 16 via `d5(itemView.getContext())`, and it hides the checkbox with `R1()`. The inline comment about 48 versus 16 does not make it clear that `d5` is a dp-to-px conversion. `R1` hides the view, most likely by setting it to gone. Both come from a package whose name says nothing about views, and their names give no hint of purpose. The common extensions package in `velrato.android.common.extensions` has `toPx` and `gone`. Sibling classes map the same obscure helpers the same way (`d5`→`toPx`, `R1`→`gone`, `H4`→`visible`), so I'll follow that mapping here. I'll swap the imports rather than write local helpers.

The real risk is subtle behaviour drift. `gone` must mean `View.GONE`, not `INVISIBLE`, or the layout will shift. `toPx` must return an Int pixel value from the context's display density, because it is assigned to `params.width`. I still need to confirm both signatures match. A test worth having would check that the holder's width comes out as 48dp and 16dp in pixels, and that the hidden checkbox reports GONE.